When a user leaves the Stream102 screen with the back button, the ExoPlayer instance behind its video view is never released. Its decoder and other resources stay held after the activity is gone, which can leak memory and starve later playback sessions. Closing the screen should always free the player, and a Robolectric test should guard that behaviour.

Stream102Activity's onDestroy currently tears down its own pipeline, stopping the input processor thread and the media codec, and then calls super.onDestroy(). The player field attached to the PlayerView is never released, so nothing triggers the player's release when the activity goes away. I want to put the release in onDestroy, right after the existing teardown and before super.onDestroy(), rather than in the back-press path. That way every route out of the activity frees the player, not only the back button. A null check is needed in case the player was never created.

For the test I add a method to StreamTestActivitiesTest following the pattern of the existing tests. It signs in to the dashboard, starts Stream102Activity with an endpointId extra, and sets the activity up through Robolectric. It then fetches the player from R.id.videoPlayer and casts it to SimpleExoPlayer so an AnalyticsListener can be attached. The listener flags onPlayerReleased. The test calls onBackPressed, drives the activity through pause, stop and destroy, and then waits for the flag. This pins down that destruction actually releases the player.